The demo fragments, such as the stock-recycle one, are full of casts that are no longer needed: the result of findViewById(R.id.root) is cast to RelativeLayout, and cards taken with ListUtil.fromEnd are cast to Card. These casts are noise, they warn as redundant, and they tie the code to one layout class. Please remove them without changing any behaviour.

Today this fragment casts getView().findViewById(R.id.root) to RelativeLayout twice: once to pass it to table.layoutTable, and once to assign it to a ViewGroup. It also casts ListUtil.fromEnd(stock.cards, 1) to Card while it moves the top three stock cards face up onto the waste. findViewById is generic and infers its return type from the target, and stock.cards and fromEnd probably carry the Card element type, so both casts are redundant. Assigning straight to ViewGroup vg is enough, and the RelativeLayout import can go once nothing uses it.

One thing needs checking. layoutTable's parameter type must let inference pick it directly. If that parameter is declared as RelativeLayout, inference still works and the runtime view is unchanged. The same cleanup goes into the sibling fragments, plus SetTheme and Settings, for consistency. There is no behaviour to test beyond the project still compiling and the demo still showing three face-up waste cards.